The plain `a` (async) and `c` (launch) entry points duplicate the construction logic of their mask-taking counterparts `b` and `d`. That leaves two copies of how the coroutine is built, which can drift apart. The shared behaviour should live in one place for each builder, while callers get exactly the same result as today.

Right now `a` calls `scope.async(context, startOf(start))` itself and wraps the result in `DeferredOf`. `b` does the same work, but first resolves the context and start through `mask`: bit 1 swaps in `EmptyCoroutineContext`, and bit 2 passes null to `startOf`, which falls back to `CoroutineStart.DEFAULT`. `c` and `d` have the same pairing around `launch` and `JobOf`. When mask is 0, `b` uses `context!!` and `start` unchanged, so it does exactly what `a` does. I'll make `a` delegate to `b(scope, context, start, block, 0, null)` and `c` delegate to `d(..., 0, null)`. The other way round, having the mask variants call the plain ones, would need a non-null context and start. The mask variants can't promise that, so they are the right single source.

Since `a` and `c` take non-null parameters, the `!!` in the mask path never fails for them. A test should check that `a`/`c` and `b`/`d` with mask 0 produce a coroutine with the same context, the same start mode and the same wrapped result. It should also check that mask bits 1 and 2 still fall back to the empty context and default start.